VideoItemBinding.inflate looks up the platform download screen's views by raw numeric IDs. These are opaque, and they break silently whenever resource IDs are regenerated. Lookups that have a named resource should refer to it by name, so the binding stays readable and correct across builds.

Right now the variant-2 inflate in VideoItemBinding inflates R.layout.activity_platform_download and passes twelve hard-coded integers to findViewById. Those literals only match the current build's R class, and they say nothing about which view is which. TiktokActivity binds the same layout with the same literals. So I want the two sides to agree. The card, title, editor, label, thumbnail, shimmer, duration, size and date lookups become R.id.materialCard, titleView, editor, labelText, thumbnailView, shimmerLayout, durationView, sizeView and dateView. The argument order and the final variant flag 2 stay the same.

Three IDs, 2131362258, 2131363295 and 2131363748, get no name here. TiktokActivity keeps them numeric too, so I leave them as they are rather than guess a name. Each named ID must resolve to the same view the literal did. Otherwise a constructor slot gets the wrong type or comes back null. A test that inflates this layout should check that every slot is non-null and of the expected view type.